The download flow in MainActivity and its helper classes uses names that are hard to read. There are catch variables like localException and localException2, locals with a leading underscore such as _dialog and _progress, and parameters like paramMessage, paramDialogInterface and paramMainActivity. They don't follow the usual Java and Android naming conventions, and they make the code harder to follow and review. I want these renamed to plain, conventional names across MainActivity, JsonLoader, MainHandler and the two dialog listeners. Behaviour must stay exactly the same.

MainActivity reads a size from a JSON object and returns -1 on any exception. It builds a ConfirmDialog whose buttons are wired to ConfirmDownloadListener and CancelDownloadListener. In onProgress it computes a percentage, skips odd or non-positive values, and posts message 12 to the handler. None of that is wrong. The problem is the identifiers. The catch variable is localException, the locals are _dialog and _progress, and the helper classes use paramMessage, paramMainActivity and paramDialogInterface/paramInt. Where these names came from is unclear, but they don't match how the rest of the code is written.

I'll keep this to renames only. In MainActivity the catch variable becomes e, _dialog becomes dialog and _progress becomes progress. In JsonLoader the numbered localException variants all become e. They sit in separate catch blocks, so there's no clash. In MainHandler, handleMessage's parameter becomes msg, which also reads better next to the existing local progress. CancelDownloadListener.onClick takes dialog and which, matching the framework's own naming. ConfirmDownloadListener's constructor takes activity, so the assignment becomes this.activity = activity. I'm not touching the odd double setNegativeButton call or the magic message codes 10–14. Changing those would change behaviour, and this task should stay a pure cleanup.

The main risk is shadowing. A new local dialog or progress must not hide a field of the same name that later code relies on. I should check whether MainActivity has such fields. There's no dedicated test for this. It just has to compile, and the existing download flow should behave identically.